The response handlers in MCQSubjects use names that say nothing about their contents: `i`, `bytes`, `throwable`, and a row object called `jobsData`, which seems to be a leftover from some jobs listing. The MCQ, news and mnemonics screens should all use descriptive parameter and variable names so readers can follow the callbacks. Behaviour must not change.

In MCQSubjects, `onSuccess` takes `(int i, Header[] headers, byte[] bytes)`. It returns early if `request != listRequest`, turns `bytes` into a string, logs it, and builds one `MCQSubjectData` per JSON row into a local called `jobsData`. `onFailure` logs `throwable.toString()`. Nothing is broken. The problem is readability: `i` is actually the HTTP status, `bytes` is the response body, and `jobsData` wrongly suggests a jobs model. I'll rename these to `statusCode`, `responseBody`, `error`, and `data`.

MCQCategory, News, Mnemonics, PackageDetails and NewsDetails share the same handler shape, so I'll apply the same parameter names there, and the same `data` rename wherever `jobsData` appears. That keeps the screens consistent.

I'm leaving the logic alone. The stale-request guard, the parse loop that keeps already-added rows when a field throws, the `notifyDataSetChanged` call, and the log-only failure path all stay exactly as they are. Renaming an overridden method's parameters doesn't affect how it overrides, so the callbacks still bind to `AsyncHttpResponseHandler`.

No test is needed beyond a compile check. If there are any list tests, they should still see the same rows and the same partial-list behaviour on a bad field.